Across the audio code, several parameters and locals have cryptic or misleading names. Examples are single letters like `t` for an `AudioTrack`, `recTail` for what is really the lead-in, `open` for a reflection index, and `trio` for a list of built-in microphones. There are also bare magic numbers such as 240, 32_768 and 28. This is a readability cleanup, and nothing about behaviour should change.

In this file, `startPlaying`, `stopPlaying` and `write` each take an `AudioTrack` parameter named `t`. At the call sites that is fine, but inside the bodies it makes expressions like `(t.routedDevice ?: t.preferredDevice)` and `t.write(bb, len * 4, AudioTrack.WRITE_BLOCKING)` harder to scan. I'm renaming the parameter to `track`. The logic stays exactly as it is: play, then predict or resolve the active output; stop inside `runCatching`, release, and call `notePlaybackEnded`; the byte count divided by 4 only when it is positive.

Since this is part of a project-wide naming pass, I'm doing the same kind of work in the sibling files. There, literal 240 and 32_768 become `ResponseAnalyzer.POINTS` and `SPEC_FFT`, and SDK 28 becomes `Build.VERSION_CODES.P`. In `MicDevices` I'm also dropping a redundant `?.orEmpty()` chain. The constant swaps only hold if `POINTS` really is 240 and `SPEC_FFT` is 32_768; that needs checking, because the half-step code still hardcodes 239.

One concern with named arguments: Kotlin callers using `t =` would break. I don't expect any, but a compile will confirm it. No new test is needed. Existing analysis and playback tests should pass unchanged.